The More Apps wall is unreliable. When one app's page fails to download or parse, the remaining apps never load and the list stays short. Every fetch also starts its own set of network threads, which adds up over the whole list. The app-wall list and its pages now have to be fetched over https. The wall should load the list and every page through one shared set of network threads. It should skip any page that fails and still list its app, without details. Parsing should use the downloaded data directly rather than a copy read back from storage.

Today the list request in More writes the downloaded bytes to JSON_FILE, then opens that same file again with a FileInputStream to build the string it parses. Whether the JSON gets parsed therefore depends on a round trip through external storage, even though the bytes are already in hand as `response`. Reading from a ByteArrayInputStream over `response` keeps the file write for whatever else uses it, and parses exactly what was downloaded. TSplash has the same read-back, and I'm giving it the same treatment.

Both request methods build a fresh queue with Volley.newRequestQueue on every call. Each new queue starts its own dispatcher threads, and the per-page fetch runs once per app through updateApps, so threads pile up. I'll keep one static mRequestQueue and create it lazily on first use. That is simpler than passing a queue around. I'm not moving creation into an init step because ACT might not be set at that point, so the null check stays at the call site. TSplash gets its own static queue in the same way.

The bigger bug is the page chain. On success the page handler calls updateApps, which probably moves on to the next index. But the IOException branch is empty, the generic catch only prints, and onErrorResponse only logs. A single bad page therefore stops the walk. In every failure path I'll increment index and call updateApps, and print the IOException instead of swallowing it. I need to check that updateApps stops once index reaches the end of apps, so the extra calls can't run past the list. I also need to check that the adapter still shows an app whose page gave no description or cover.

JSON_URL moves to https, and the question URLs in TSplash do too. The tests should check three things: the wall shows all three entries, the third page has no description or cover and its row shows an empty name, and at most four new NetworkDispatcher threads appear across the whole run. The link assertions also need to expect https.